The add-attachments sheet lets people attach files, photos and links, but it offers no way to attach a video. Someone writing a message or submission who wants to share a clip from their gallery has to go around the app. Add a way, from the same sheet, to pick a video from the device gallery. The picked video should show up in the sheet's file list like any other picked file and reach the message on Done. The option should follow the same visibility rule as adding a photo.

Today the sheet wires three pickers. Files come from the document picker, photos go through the image editor via ViewClickDispatcher(1), and links come from the insert-link sheet through ClickHandler(1) or from the Drive link sheet. Whatever files are picked sit in viewModel.files and go to dialogCallback when the confirm button is pressed. Visibility is keyed off PHOTOS_ONLY: the link buttons hide in that mode, and addFileButton mirrors addImageButton's visibility. No button or action starts a video pick, so there is simply nothing to press.

I'll add an addVideoButton to the Binding, found by R.id.attachments_add_video, and set its visibility to mirror addImageButton, the same way addFileButton does. The layout needs that view, so it is one of the other files to touch. For the click I'll use the dispatcher pattern the file already uses, here FragmentClickDispatcher(1, this), rather than an inline lambda. That keeps the action in the shared dispatch table. The dispatch for case 1 still needs a look: it should start an ACTION_PICK on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The result should then go into viewModel.files as a local file, not uploaded, so it reaches the caller on Done like the others. I'll update the class doc to list the video source next to the others.

Edge cases are a cancelled pick, which should add nothing, and a result whose display name comes from the URI path. The test should open the sheet from a thread and click addVideoButton. It should check that the started intent's action and data are ACTION_PICK and the video content URI. It should then return a "file:///sdcard/Movies/trip.mp4" result with type video/mp4 and confirm "trip.mp4" appears in the sheet's filesList. After confirm, "trip.mp4" should be in the sender box's documents list.